The client proxies for our services, such as the one for `UserStatusService`, wrap each request payload in `JsonObjectWrapper` and then cast it to `JsonObject` before handing it to `makeCall` or `makeCallNotNull`. The same cast shows up in other proxies and in the `ArenaResponse` record serializer. These casts do nothing useful. They make the compiler warn, they leave an import that exists only to support them, and they make the proxy code harder to read. I want the proxies to pass the wrapped payload as it is, with no change to what goes over the wire.

Every proxy method here follows the same steps. It builds an `ObjectNode` through `JsonBuilderContext` and fills in fields such as `till` (sent as `till.millis`) or the optional `name`. It wraps the node in `JsonObjectWrapper` and casts the result to `JsonObject`. It then passes that value to `makeCall`, `makeCallNotNull`, or the flux calls that come after a `FluxId` is built from the method key and `__service.nextId()`. The cast exists only so the value has the type `JsonObject`. `JsonObjectWrapper` is probably already a `JsonObject`, so the cast is a no-op. The compiler reports it as unnecessary, and the `runtime.json.JsonObject` import is there only to serve it.

The fix is to drop the cast in each method, assign `JsonObjectWrapper(js)` to `jsonPayload` directly, and remove the import once nothing uses it. I could silence the warning with a suppression annotation instead, but that hides the noise rather than removing it. Keeping the cast also has a cost: it stays a runtime check that could only fail if the types stopped matching. I would rather the compiler catch that case than have it surface as a `ClassCastException` at call time. The same cleanup belongs in `ApplicationUiExtensionsUpdatesProxy` and in `ComputeTaskExecutionServiceProxy`. In the latter, the `resultAsObj` temporary collapses into returning the wrapper directly. It also belongs in `jsonify_ArenaResponse`. There, the `it as JsonObject` on each record can go, provided `records` is probably already typed so that `arrayBuilder.push(it)` accepts its elements. That typing still needs a check.

The main edge case is overload resolution. `jsonPayload` now has the static type `JsonObjectWrapper` instead of `JsonObject`. If `makeCall`, `makeCallNotNull` or `push` has an overload that is more specific to the wrapper, a different function could now be chosen. I need to look at their signatures before relying on this. Methods with no arguments, such as `clearCustomStatus` and `subscribe`, still send an empty object, and that should stay true.

A test should check that each proxy still produces the same payload. That means `alterCustomAvailability` still sends `till` as a millisecond number, `alterCustomStatusName` omits `name` when it is null, and the empty-argument calls still send `{}`. It should also check that flux ids keep the form of method key, slash, then the next id. Finally, the affected proxies should compile without the unnecessary-cast warnings.